For live-coverage ("directos") pages with all seven sections, the Firebase event label currently carries both subsection5 and subsection6 after the category. Subsection5 should no longer appear there: the label should be the category plus only subsection6. The goal is labels that group these pages the way analytics expects.

When a page has more than six sections, and sections[0], sections[5] and sections[6] are non-empty, the tracker checks that the first section is "directos". It also checks that sections[6] is not "retransmision" and that sections[5] is not "cronica", along with the alineacion and estadisticas flags. If all of that holds, it builds finalEventLabel from beEventCategory, then ":" plus be_page_subsection5, then ":" plus be_page_subsection6. Each subsection is added only when its value is non-null and be_page_subsection5 does not contain DEFAULT_VALUE. The subsection5 part is the piece that should go.

The simplest fix is to drop that term from the concatenation and update the comment so it says only subsection6 is appended. The page-type checks stay as they are. I notice that the guard on the subsection6 term still tests be_page_subsection5 for DEFAULT_VALUE rather than be_page_subsection6. That deserves a separate look. A test should cover a qualifying directos page and assert the label is beEventCategory followed by ":" and subsection6, with no subsection5 between them. It should also check that excluded pages, such as one ending in "retransmision", still get the bare category.